The Robolectric job tests for the reports, booking statistics, invoicing and dish screens each keep private copies of the same helpers. One helper logs the manager in and opens a tile on a main-screen tab. Another waits for text to appear, another collects a view's texts, and another waits out the app's double-tap guard before a tap. The copies have drifted. Some sleep a fixed time, one paces taps from the last tap, and the tab is hard-coded per file. These helpers should live once in the shared test runner, so every suite opens tiles and taps views the same way.

In this booking stats test class, `tile(name, cls)` logs in as MANAGER at index 0, switches the main screen to the "数据" tab, clicks the named tile and returns the next activity. There is also a `shows` helper that no test here appears to call. A `pause()` sleeps 600 ms because the screens drop a tap that follows the previous one within half a second (Tools.isFastClick). A recursive `texts` walks a view tree into a list. ReportsJobsTest has the same four, plus a `tap` that climbs to the nearest view with click listeners. InvoicingJobsTest has its own `tile` on the "管理" tab, routed through an exact-text matcher, and a `tap` that waits 550 ms past the last tap rather than sleeping blindly. DishesRun has yet another `tile` and `shows` on "管理".

The underlying need is one implementation in StandInRun. Since the tab differs between suites, the shared `tile` should take the tab name as its first argument, as in `tile("数据", "预订明细统计", ...)`. I prefer that over baking a default tab in, because both "数据" and "管理" callers exist. `texts` and `shows` move over unchanged in spirit.

For tapping, I want a single `clickView` in StandInRun that absorbs both the fast-click pacing and the parent-climbing. The invoicing version's approach is the better model. It tracks the time of the last tap and only sleeps for the remainder, instead of paying 600 ms every time and relying on each test author to remember `pause()`. With that, `pause(); assertTrue(today.findViewById(R.id.ll_lunch).performClick());` here becomes just `clickView(...)`. I should check that `clickView` still asserts `performClick()` returns true, so a dead tap still fails loudly. I'll also check that `clickText`, which the tile helper uses, goes through the same pacing. Otherwise a tile tap right after login could be swallowed.

One edge case is the parent climb. If a view and none of its ancestors have listeners, the loop walks off the root and the cast fails. The old copies had the same behaviour, so I keep it, but the failure will be confusing. Another is the exact-match lookup in the invoicing tile. Tile names like "报餐统计" and "预订餐统计" could be substrings of other labels. I need to confirm the shared `tile` matches the way each caller expects before deleting `exact`/`tileOf`, or keep `exact` where invoicing still needs it.

In this file the work is small. I drop the MANAGER, logIn, showTab, Activity, ViewGroup and NewMainActivity imports, and import `clickView`, `texts` and `tile` statically instead. I pass "数据" to every `tile` call. `openNext`, `findText` and `clickText` stay in use. ReportsJobsTest, InvoicingJobsTest, DishesRun and any other subclasses or callers of the removed helpers have to move over too. Callers of InvoicingJobsTest.tile or DishesRun.tile elsewhere will need the tab argument.

Tests should pin down that the existing scenarios still pass with paced taps. The booking detail count must match the lunch count after the `ll_lunch` tap, which proves the tap was not dropped by the fast-click guard. The set-meal detail must still open from the booked meals table. Suites that tap several times in quick succession, such as the popup choose-then-submit in reports, are the real check that the shared pacing works without fixed sleeps.